On the 从业驾驶员 detail screen, the two menu actions (培训记录 and 考试成绩) only work once the user has scrolled far enough for the hidden staffid row, the last in the list, to be drawn. If they open a menu as soon as the details appear, the next screen is sent no staff id and shows nothing useful. Both menus should work as soon as the detail data has arrived, however far the list has been scrolled. The staffid row must stay hidden, and the rest of the detail screen should look the same.

In CongYJShYChXInfoActivity, shenqID gets its value inside the QuickAdapter's convert, in the branch for the staffid row. The existing comment says so: shenqID stays null until that row is drawn, and both menu actions pass it on. The staffid row sits at the end of the detail list. On a normal screen it is below the fold, so a quick tap on either menu sends null. The real bug is that a value the menus need is tied to view binding.

I could make the list bind every row up front, or move the staffid row to the top. Both are fragile and alter the layout. Instead I'll read the id from the data. When XiangX is non-empty, and before the adapter is built, I loop over the items and take whatever follows the "staffid@" prefix. I cut off the prefix rather than splitting on "@", so an "@" inside the value can't cut it short. If no such item exists, shenqID keeps its old value, as before. The convert branch that set shenqID goes away. The check that skips fubuju2Layout for the staffid row stays, so that row is still hidden.

The test must stop doing the thing that hid the bug. Right now it waits for the detail text, which probably draws every row and so binds staffid before any menu is opened. Instead, I'll wait only until xiangXXX_Lv has an adapter, then open both menus and check for the training subject and the exam score. Only after that do I read the detail screen text. I check that it starts with the title, contains the licence number and the service unit, and does not contain S10001.